On the "my feedback" list screen, a failed request leaves things broken. A failed refresh keeps spinning. A failed load-more keeps spinning too, and it skips a page on the next try. Refreshing to an empty first page can leave stale rows on screen, and the error view can stay visible after data arrives. Failures should end the spinner without losing the user's place, and the list and error view should match the data actually loaded.

Right now `fail` is empty. When a request fails, neither `finishRefresh` nor `finishLoadMore` is called, so the spinner never stops. On load-more, the listener has already incremented `page`, and nothing undoes that, so the next attempt asks for the following page and the failed one is silently skipped. I'll mirror the success path here. On page 1 I call `finishRefresh(false)`. Otherwise I decrement `page` and call `finishLoadMore(false)`, passing false so the layout can show the failure. I leave `list` untouched so the rows already loaded stay visible. The field comment on `page` also needs to say it rolls back on failure, not only on an empty page.

In `success`, page 1 clears `list` but the adapter is only notified when rows come back. An empty response or a non-200 code therefore leaves the adapter showing stale rows over a cleared list, which is an inconsistent state. I'll notify right after the clear. `rl_error` is never hidden when rows arrive, so I'll set it to GONE after `notifyDataSetChanged` in the non-empty branch. The inline comment about non-200 codes should then mention that a first page is cleared.

A test should cover four cases. A failed load-more keeps the same page number for the retry. Either failure ends the right spinner. An empty first page leaves an empty adapter. A successful page hides the error view.